On the main screen, pressing Back shows the "press again to exit" hint, but pressing Back again within the window does nothing, because every Back press is swallowed. Users have no way to leave the app with the Back key. A second press within 3 seconds should close the screen.

Right now `onKeyDown` in `MainActivity` catches `KEYCODE_BACK`. It increments `keyBackClickCount`. When the count was zero, it shows `toast_press_again_exit` and schedules a `Timer` task that, after 3000 ms, probably resets the count. Then it returns true in every case. That means a second press only bumps the counter and is consumed, so the hint promises an exit that never happens. The missing piece is an else branch. When the counter is already non-zero, the press falls inside the window, so I call `finish()`.

I considered just letting the second press fall through to `super.onKeyDown`. That would hand control back to default Back handling, which may do something other than close this screen, so an explicit `finish()` is clearer. The key stays consumed either way.

I also update the comment to describe the exit behaviour. A test should pin down three things:
- one press shows the toast and keeps the activity open;
- two presses within 3 s finish it;
- a press after the timer fires shows the toast again.